When two members join a relayed conference through the proxy at the same moment, and neither has joined it before, the proxy can set that conference up twice. The members end up split across separate relays, so their file traffic no longer reaches the same shared place. Simultaneous first joins should land in one relayed conference.

Today handle_ConferenceJoinRequest is declared synchronized, but it is an instance method on each per-connection servant. That lock only serialises work inside a single servant. Two clients on two connections each take their own servant's monitor. Both can see that the conference does not exist yet, and both create it. The fix is to hold one lock shared by every servant around the 3000 join. I use the ProxyServer class monitor at the dispatch site and drop the now-useless per-instance synchronized. A finer per-key lock would also work but needs a map and cleanup. Joins are rare enough that one coarse lock is acceptable. Whether other shared structures touched during the join are also guarded still needs a look.

The test sends two first joins back to back from p and q and waits for 3001 and 3003 on each. It then opens a file channel per user and requests a missing file. Each should get 4102, which shows both reach a working relayed conference.